GLActionLabel's public fields are named `a` and `l`. Code that reads `als[i].l.i.c.y` or `logo.a.setFlashing` is hard to follow. Give the actor and label fields readable names, and update every caller so the project still compiles and behaves the same.

GLActionLabel holds a final GLActor and a GLLabel. The constructor passes the actor's rectangle `i` to the label through setRect. That means the label's position follows the actor while the actor moves. Callers reach into both fields directly. This file sets the log entries' y positions through the label's rect, in the initial layout loop and again when an entry is fixed at the end. GLLogWindow, ReversiConsole, GLPullDown and the result dialog all do the same kind of thing. The single-letter names `a` and `l` say nothing. Inside setText the name `a` is also a float parameter for alpha, which makes the class itself hard to read. I'm naming the fields `actor` and `label`. I'm not adding accessors. Callers change the rect fields in place, so exposing the fields under clearer names keeps the change mechanical.

Because these are public fields, every access in the project has to move to the new names. There are probably more uses in files I haven't opened yet. A compile of the whole project will find them. Nothing about behaviour should change, so a test only needs to check that a label's rect still tracks its actor's rect after a move.